The test helper that answers the updater's dialogs in a child JVM can only press a named button. Tests therefore cannot check what happens when the user closes the confirmation dialog instead of answering it, and that case should cancel the update. A click can also land before the dialog has fully shown and be lost, which makes answers unreliable.

Right now the helper finds each showing JDialog, prints its title and calls click with the first argument straight away. If no button carries that label, the helper presses "OK" instead, and if there is no "OK" either, nothing happens and the dialog just waits. To test closing, I want an answer that matches no button, such as "Close the dialog", to make the helper send WINDOW_CLOSING to the dialog. For that, click has to report whether it found a button, probably by returning a boolean. The updater side should then treat any result other than the first option as a cancel, and the decline test can run both "Do Not Update" and "Close the dialog" against the same server, expecting "MotelMate: Update Cancelled" and an unchanged snapshot.

The timing matters. A JOptionPane's own "shown" event resets its value, and that event is posted while the tree lock is held. If my click runs before that event is handled, the chosen value is wiped out. A fixed delay would be flaky. Instead I take the dialog's tree lock and call invokeLater inside it, so my action is queued after the shown event. I do the close-or-click inside that same runnable so both paths get the same ordering.